Two profile screens misbehave. If the user taps the occupation row in the profile editor before the profile has loaded, the editor does not stay usable: it should stay open and then fill in the profile, with the nickname shown, once the answer arrives. Separately, after real-name verification the auth screen should show the ID card number masked, keeping only the first and last characters, alongside the masked name.

When `ProfileEditActivity` opens, it asks for the profile. The occupation row can be tapped before that answer comes back. Its click handler probably reads the not-yet-loaded user data and fails, or it finishes the screen, so the editor goes away. I want the tap to be harmless at that point and the later answer to still fill the fields. That is a guard where the data is read, not disabling the row, because the user should not have to wait before touching anything. A test opens the editor, taps "occupation" at once, runs for a second, and checks that the editor is still the top activity and that `cute_name` shows "Lin".

On the real-name screen, `tv_auth_name` already shows "L******", but `tv_auth_idcard` probably shows the number wrongly or not at all. I will mask it the same way: keep the first and last characters and star the rest, so the test answers' number should read "3****************1". I will add that assertion to the existing submit test instead of writing a separate one. Similar early-tap and server-state fixes in the settings, script, DM and group screens go in with their own tests.